The running-apps list adapter is hard to read and maintain because of meaningless names. The public static field that records which package the user tapped Stop on is called OMG, and the tapped package, the label fallback and the /proc/meminfo reading code use names like s1, ha, str1, str2, arrayOfString and localBufferedReader. The percent calculation also carries casts that do nothing. Other screens read the recorded package, so its name matters outside this class. The wanted outcome is descriptive names across these classes and a simpler percent expression, with no change in behaviour.

Today the Stop button's click listener reads the package of the tapped row into the instance field s1. It stores the row index in pos and copies the package into the public static OMG. It then opens the system app-details screen for that package with startActivityForResult and request code 1. ProfileFragment.onResume checks OMG for null, matches it against Utils.checklist, clears it, and uses pos to toggle the button on the matching Utils.listrun entry. In getView, when an app has no label, the package name goes into a local named ha and is cut to 22 characters plus " ...". getTotalMemory reads the first line of /proc/meminfo and takes the second whitespace-separated token, in kB, dividing it by 1024. Its locals are str1, str2, arrayOfString, localFileReader and localBufferedReader.

The code works; the problem is that the names say nothing. OMG and s1 carry the central piece of state in the Stop flow, and RunningTaskListAdapter has the same idea under runtaskOMG. I want one name for that concept in both adapters, so I'll call it stopPackage in each, and the local copy becomes pkg. The label fallback becomes pkgName. In getTotalMemory the locals become path, memTotalLine, fields, fileReader and reader, which line up with the existing comments about the MemTotal line and the kB token.

For the percentage, mypercent is computed as (float) ((100f * size) / (float) totalMb). Because size is already a float, the expression is float arithmetic even without either cast, so (100f * size) / totalMb gives the same value. I'll only drop the casts and keep the order of operations, so the formatted "%.1f" text and the int truncation into per come out the same. I'm deliberately not touching the arithmetic that feeds size, because this is meant to be a pure cleanup.

Since stopPackage is a public static field, every reader has to be updated in the same step or the build breaks. ProfileFragment reads, compares and nulls it, and its local my becomes match so the 1 and 2 branches read naturally. The comment there that names the field also needs updating. Whatever reads RunningTaskListAdapter.runtaskOMG probably lives in another fragment's onResume, and I still need to search the project for it. The same search should cover anything else that touches OMG. The two adapters now share a field name, but they remain separate static fields, so class-qualified references keep them apart.

There is nothing new to test as such, but a check should confirm that behaviour is unchanged. Tapping Stop should still set RunningappListAdapter.stopPackage to the row's package and pos to its index. ProfileFragment should clear the field after one onResume and set the button according to the result of Utils.contain. Row labels longer than 22 characters should still be truncated with " ...". getTotalMemory should still return the MemTotal value divided by 1024, or -1 when the file cannot be read. For the same size and totalMb the percent text should match, for example 5.0% when size is 150 and totalMb is 3000.